The variables adapter for ChangeSubscriptionStatusQuery calls opaque short helpers, `b_2.a`, `b_2.l` and `writer.u0`, pulled from `q0`/`u0` packages. Nobody can tell what they do. Rewrite it against the public Apollo Kotlin API, keeping exactly the same serialized output, so the adapter is readable and maintainable.

serializeVariables currently writes "id" and then "active" through `writer.u0` and two adapters, `b_2.a` and `b_2.l`. The sibling response adapters that I'm converting in the same pass document the mapping. `b_2.a` is the non-null String adapter used for `__typename`, and `b_2.l` is the nullable Boolean one. So `id` maps to StringAdapter and `active` maps to NullableBooleanAdapter, and `u0` is the JsonWriter's `name` call. I'm keeping the `s_2` and `d` names as import aliases for CustomScalarAdapters and JsonWriter. That way the function signature stays untouched and the change stays small and consistent with the other adapters, instead of renaming the parameter types everywhere.

Order matters. The comment says id comes first, then active, with no null or default check, and that stays as it is. A null `active` must still emit an explicit null. A test should pin the exact JSON, id then active, including the null case.